The tab header widget that sits above the view pager has become hard to read. Its parameters are named with the misspelling "posion", both in the click-listener interface and in the item-view factory that subclasses override. It also holds leftover debugging code: unused width lookups, a debug log line with a meaningless message, and a child view that is fetched after a click and never used. The parameter naming should read correctly and consistently everywhere. The dead code should go, without changing how tabs look, respond to clicks or report the selected position.

In ViewPagerTabHead the position parameter is spelled "posion" in three places: IOnItemClickListener.onItemClick, the protected getItemView, and the private setTextOrColor, including its recursive call for ViewGroup children. In the TextView branch, setTextOrColor ends by reading getWidth, getMeasuredWidth and getLayoutParams().width into locals that nothing uses, then logs "w3" under the tag "tag". That log runs on every styling pass. The click handler notifies the listener and then calls linearLayout.getChildAt(position) into a variable that is never read. None of this has any effect except log noise, so it can be deleted.

Renaming a parameter is source-compatible in Java. Overrides and implementations of onItemClick and getItemView still compile whatever names they use. Even so, TabViewPagerHead overrides getItemView and documents the parameter in its javadoc, so I am renaming it there too, along with its Javadoc @param tag and its comparison against 0. In its onClick loop I am renaming the local from childAt to tabItem so it says what it holds. Anonymous listener implementations elsewhere probably copied "posion", and they are worth a look for consistency. They will not break if left alone. In the same cleanup I am also lowercasing the QuickName parameter in ViewUtil, since it breaks Java naming convention.

Behaviour must stay the same. The selected tab still gets textSelColor, bold type and the larger size, unselected tabs still get the smaller size, and nothing is styled when position or sel is -1. I am only deleting reads that have no side effects, apart from the one log line. A test should check that clicking a tab calls onItemClick with that tab's index and that the styling of selected and unselected tabs is unchanged. A build of subclasses and listener implementations should also confirm nothing depends on the old names.